The city home's list of nearby cities in the same country should show each city's distance, ending in a single "公里". Today the unit may be doubled or the distance left out, which reads badly. Separately, the best-seller suggestions after an unmatched search should be fully visible to the screen test.

On the city home, the nearby-city rows are meant to carry a distance. I suspect the unit gets appended a second time, or the figure never reaches its row, which would leave "公里公里" or no distance at all. I still need to check how the row formats the value and whether the backend data already includes the unit. Once it renders once, the test on the nearby city 大阪 should assert that the shown text contains "公里" followed by a line break and never "公里公里". Tapping 大阪 must still open city 1002.

The test for an empty search result that offers best sellers probably misses rows because the default test screen is too short and the list only renders visible items. Rather than scroll in the test, I'll give that test a tall qualifier, w360dp-h2400dp, so every suggested product is laid out and can be read.